On the rich onboarding screen, the strip of selected artists goes wrong when someone deselects an artist. If I pick three artists and then tap the first one in the strip, the other two should move up one slot and the third slot should go back to its numbered placeholder. Instead, rows after the one I tapped can keep showing stale artists. Deselecting every artist should leave an empty strip, with the first slot showing "1" and the skip button still visible. The strip needs to reflect the real selection at all times.

ArtistsAdapter fills a fixed number of placeholder slots, so getItemCount stays at placeholderCount while the artists fit. Today notifyRemoved only calls notifyItemChanged(position) when position is below placeholderCount. After a removal, though, every artist after that position has moved up one row, and the last occupied row should turn back into a placeholder. Only the tapped row gets rebound, so the rows below it show stale content. notifyInserted has the mirror problem. Inserting inside the placeholder range shifts the later artists down, but only one row is refreshed. It also decides by position and not by how many artists there are. So an insert at a low position when the artists already overflow the placeholders is reported as a change, even though the item count grows.

I will make both methods decide by getArtistCount() against placeholderCount, not by position. After an insert, if the count is still at or below placeholderCount, the rows already exist, so I will call notifyItemRangeChanged from newPosition up to the last artist. Otherwise it is a real insertion. After a removal, if the count is below placeholderCount, I will call notifyItemRangeChanged from position through the end of the placeholder range, which also rebinds the slot that became a placeholder. Otherwise it is a real removal. Both methods are called after the list is mutated, so the count reflects the new state. getArtistCount should call ensureArtists() first, probably so the list is ready before it is counted. I want to check that ensureArtists has no side effects at these call sites.

The test selects three artists from the search grid, then deselects the first one in the strip. It checks that the second and third picks now sit in rows 0 and 1, and that row 2 shows "3". It then deselects the remaining two and checks that row 0 shows "1" and the skip button is visible.